The splash screen's ad-config fetch uses networking classes with single-letter names: a request type `l`, listeners `p.b` and `p.a`, an error type `u`, error checks against `j`, `s`, `a_2`, `m`, `com.a.a.l` and `t`, and a policy `com.a.a.e`. Nobody can tell what these are, which error goes with which dialog, or how to maintain or upgrade them. The fetch should be written against the normal, readable Volley API. It should keep the same request URL, response handling, error dialogs and 10-second timeout, so that the code can be understood, reviewed and built against the published library.

`fetchAdConfig` builds a string request to the ad URL. It has a success callback that logs and parses the response, then calls `finish()`. It has an error callback that picks one of several dialogs from the error's type. It then sets a retry policy with a 10000 ms socket timeout and hands the request to a queue. Everything is expressed through classes such as `l`, `p.b`, `u` and `com.a.a.e`, with methods named `a` and `b`, and what they mean is unclear. The callback shapes make the pieces recognisable: a URL-plus-listener-plus-error-listener constructor, a listener with one string argument, and an error type checked with `instanceof`. That shape matches Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. So I'm rewriting the method against those public types rather than keeping the opaque ones.

The error chain needs care, because the order of the `instanceof` checks decides which dialog appears. The no-connection case comes first, then server, auth failure, parse, general network and timeout. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so it must stay ahead of the `NetworkError` check, or the "No Intenet Connection" dialog would never show. I'm keeping the dialog titles and messages exactly as they are, typos included, since changing user-visible text isn't the point here. The trailing log call goes through `VolleyLog.d`.

Two spots may change behaviour, and I want to flag them rather than hide them. The old policy is built with a retry count of 1 and a multiplier of 1.0F. I'm switching to `DefaultRetryPolicy` with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and I still need to confirm that those constants give the same retry count and backoff. If they don't, the literal values should stay. The old queue came from a static-looking `a(this)` call that may have been a shared queue. `Volley.newRequestQueue(this)` creates a fresh queue on each call, which is probably fine because the splash fetches only once, but it's worth a look if anything else reuses a queue.

Beyond this file, the build has to depend on the published Volley artifact so that `com.android.volley` resolves. Any other callers of the old classes need the same treatment. The import block drops the old names in favour of the Volley ones. The success path's JSON parsing stays as it is.

A test should pin down a few things. The request targets the URL built from the `ad.config.host` property. The timeout is 10000 ms. A successful response reaches the parsing code and then `finish()`. Each error subclass maps to its current dialog text, especially a `NoConnectionError` getting the no-connection dialog instead of the generic network one, and a `TimeoutError` getting the timeout dialog.